The web view screens in our utility library still cast every view lookup explicitly, for example casting to Button or WebView at each call. Since the compile SDK moved to a generic findViewById, the IDE and lint flag each of these casts as redundant. That clutters the warnings and hides the ones that matter. I want the main web view activity and the web dialog cleaned up so they no longer produce redundant-cast warnings, with no change in behaviour: the same views are found, the same listeners are attached, and the toolbar buttons start in the same state.

In onCreate, WebViewActivity resolves each view by name through WebUtil.getResId and then casts the result of findViewById to the field or local type. That covers the bottom LinearLayout toolbar, the WebView, and the close, back, forward and flush Buttons. WebViewDialog does the same for its WebView and its close Button. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why these lines are flagged.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not adding a typed helper wrapper or switching to view binding. The ids are looked up by name at runtime through getResId, so generated bindings don't fit, and a helper would only move the same inference elsewhere. Runtime behaviour should be the same as before. A generic cast still checks the type on assignment, so a layout whose id points at the wrong view class fails at the same point as it did with the explicit cast. A missing id still gives null and then a null-pointer exception on the next call, exactly as before. The code that calls setEnabled(false) on back_button and forward_button, and that wires the click listeners, stays as it is.

Two things still need a look. First, this relies on the compile SDK being at least the level where findViewById became generic. I should confirm the build file before merging. Second, the toolbar, close_button, back_button, forward_button and flush_button fields must be declared as LinearLayout and Button, because inference now depends on those declarations. There's little new logic to test. A smoke test that starts both screens with a known type and checks that the buttons are found and that back and forward start disabled covers the cleanup.